The update-dialog test in UpdateShareTest is unreliable. After the positive button of the "检测到新版本" dialog is tapped, it reads the next started activity at once, and that launch of the download activity may not have happened yet. The test should check the download intent only once it has actually been started.

Right now the test waits for both dialogs, clicks BUTTON_POSITIVE on the "检测到新版本" dialog, and straight away calls shadowOf(app).getNextStartedActivity(). It then expects NotificationUpdateActivity with a downloadUrl extra. Under Robolectric's paused main looper, work that the click handler posts, including dismissing the dialog, probably doesn't run until the looper is drained. So the intent may not be recorded yet, and getNextStartedActivity can return null. My fix is to idle shadowOf(Looper.getMainLooper()) right after performClick and only then read the intent.

I prefer this over polling with TestSupport.waitFor because draining the looper is deterministic and doesn't add a timeout. The same gap exists in AccountTest, where the "下线通知" dialog's positive click is followed by a check that LoginActivity started, so that test gets the same idle call. The asserts stay as they are: the download test still checks the component class name and the downloadUrl extra.